The coroutine body that moves the login flow to a new step is hard to read and maintain. It is written against base types, a result check and a unit value whose names are unclear. The state update goes through a positional bitmask call whose meaning lives only in a comment. I want this class written in terms of the ordinary Kotlin coroutine and standard-library types, with a state update that plainly says which fields are kept. Behaviour must not change: only the flow state is replaced, and concurrent changes to other fields still survive.

Today UpdateFlowStateCollector extends zc.i_2 and implements ed.p_2. Its continuations are typed as xc.d_2. It checks its incoming result with a1.b_2.l0, returns tc.n.a, and its invoke casts the first argument to vf.b0_2. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, the result failure check, Unit and CoroutineScope. But the names say nothing, so anyone changing login logic has to guess. The class annotation @zc.e carries the same metadata that DebugMetadata normally carries.

The update itself is a compare-and-set loop on viewModel.mutableState. Each pass reads the current LoginViewState and builds a replacement through LoginViewState.copy$default(value, false, false, null, loginFlowState, 7). The mask 7 means the first three arguments are ignored and taken from value, so only the fourth field changes. Passing 15 would have silently left flowState unchanged too. I don't want correctness to hinge on an integer like that. I will call value.copy(value.isLoading(), value.getNewUser(), value.getEmail(), loginFlowState) directly. That states the intent at the call site, and the misleading false/false/null placeholders disappear. All three kept values come from the same value snapshot that compareAndSet compares against, so a retry still rebuilds from the freshest state. The loop stays exactly as it is.

I will replace the unclear types one for one. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. The constructor and create take Continuation, and super keeps arity 2. invokeSuspend starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. The annotation becomes DebugMetadata with the same class name, file and method values. I am not wrapping this in a Kotlin-side update extension here. The class has to remain a drop-in for its current callers, and the Java shape keeps that.

The same treatment belongs in the sibling collectors UpdateEmailCollector and SetNewUserCollector. Their masks 11 and 13 become explicit copies in the same way. The login fragment code that references these view-model classes also needs its imports brought in line, such as the binding package and the Kt-suffixed function holders. GenerateOtpFunction is also changing around the request field and success handling, so callers of that request probably need a look. I still need to confirm that LoginViewState exposes isLoading(), getNewUser() and getEmail() with these names. The sibling classes read flowState as a field, so the accessor style varies.

A test should pin down that running this collector with some LoginFlowState changes only flowState. isLoading, newUser and email must keep whatever they were beforehand, including true, true and a non-empty email, which the old placeholder arguments could hide if the mask were wrong. A second case should change another field between read and compareAndSet and check that the retry preserves it. It should also check that invoke completes with Unit.INSTANCE.